When a PhotosConfirmInfo is passed through a Parcel, for example between activities or on state restore, its imageIds come back as null even though datumIds and isCopy survive. The object should round-trip fully so that receivers see the same image ids the sender had.

Right now writeToParcel writes datumIds and then isCopy as a single byte. The Parcel constructor reads them back in that order and leaves imageIds null, which its own comment admits. Any screen that reconstructs this object from a parcel loses the image selection. The fix is to write imageIds after the isCopy byte and read it back in the same position. Putting it last keeps the existing order of datumIds and isCopy unchanged.

imageIds appears to be a list of Integer, so writeList and readArrayList with Integer's class loader fit it. It would be wrong to treat it like datumIds and use the int-array helpers, because that would mean converting a boxed list. writeList handles a null list and readArrayList should give null back, but I still need to confirm that the field's declared type accepts an ArrayList. A round-trip test should cover a non-empty imageIds, a null imageIds, and isCopy both true and false, and check that every field comes back equal.